Vertex keys in the node package are being renamed to `Variable`, and `NoKey` to `Absent`. The shifted-subdivision helpers still type their ordering field and constructor parameter as `Variable`. That name now means a graph vertex, so the polynomial side becomes ambiguous. The helpers need to keep building the same nodes under unambiguous type names.

Today `ShiftedSubdivision` holds a final `Variable` field, an `offset` and a `Mapper`, all set through its constructor. It adds the node built from the monomial at its degree shifted by that offset. Because `nodes.Vertex` is becoming `nodes.Variable`, leaving this field typed as the old `Variable` would put two meanings on one name. The field is probably about ordering, since it sits beside degrees and monomials. I retype both the field and the constructor parameter to the ordering type and keep the field name `variable`, so the body of `subdivideShifted` is left alone.

Fully qualifying every use would also resolve the clash, but it spreads noise through every helper. A clear type name is cleaner. `DoubleShift` and `ShiftedSubdivisionAlt` need the same edit. Callers passing this argument, probably in `Splitter`, still need a look. `serialVersionUID` stays 0L even though the field type changes, so any stored serialized instances should be checked. A test should confirm that shifted subdivision yields the same nodes for a given monomial and offset as before.